The popup setup code imports the brv BindingAdapter under a renamed alias, RecyclerSetupBuilder. The same cast appears in other files under the real name, so readers have to map the alias back. The code should use the library's own type name so it is clear and greppable.

Inside PopupSetupLambda, kind 0 casts p1 to RecyclerSetupBuilder, but that name is only an import alias for com.drake.brv.BindingAdapter. Nothing about its behaviour differs from the plain type. The alias hides which library class is being configured, and it makes searching for BindingAdapter usages miss the cast in this file. Sibling files in app.drama use the same pattern: ItemViewHolder stands in for BindingViewHolder, and LayoutPreferredItemBinding stands in for ContentBinding. Other packages alias BodyRequest and SearchViewModel the same way. I'm dropping those aliases together so the naming is consistent across the code.

The fix is to import BindingAdapter directly and cast to it. I'll rename rather than keep a typealias, because a typealias would preserve the same indirection. This is purely a rename at compile time, so the cast, the layout registration and the runtime behaviour all stay identical. I should still check that nothing else in this file refers to RecyclerSetupBuilder. A successful compile is the real check here. If a test exists, it only needs to confirm the popup list still binds its items.